Playlist categories and track sources appear throughout the music screens as bare numbers: 1 and 2 for work and rest, and 100, 101 and 102 for internal, system and cloud. Comments exist only to explain what each number means. Readers have to decode them, and a typo would compile silently. These values should be referred to by name everywhere, with no change in behaviour.

Right now AddCloudMusicActivity picks the work or rest track array by comparing playlistCategory to 1 or 2. Any other value starts no LoadCloudMusic task, so the list stays empty. In doInBackground it downloads a track only when its source equals 102. A comment sits next to each literal to explain it. The same numbers repeat in AddMusicActivity's intent defaults and in its name-matching for cloud tracks, and in both track list adapters' play and stop switches. That is why a single set of named values is needed. The adapters use them as case labels, so whatever names I reach for must be compile-time constants. WorkoutData already lives in the data package the activities import, so I'll refer to WORKOUT, REST, INTERNAL, SYSTEM and CLOUD there. That seems better than Constants, which holds colours and music resources, or a fresh enum, since these ints are stored and passed through intents as ints.

Behaviour must not change. The named values have to equal the old 1, 2, 100, 101 and 102, probably because they're already persisted. The "any other category starts no task" fallback stays, and I'll reword that comment rather than drop it. I need the new WorkoutData import, and I'll delete the comments that only decoded numbers. A test should pin the constant values and check that a cloud-source track still takes the download path.